MqttConsumerTest repeats the same block in two places. That block blocks the JavaFX thread with a runnable that waits on a CountDownLatch until the test releases it. Having two copies makes the tests harder to read, and the copies can drift apart when one is edited. I want one shared way for a test to keep the FX thread busy and later release it, with the test behaviour unchanged.

Two places hold the JavaFX thread today. One is the flow re-registration test inside the per-version loop, the other is publishWhileFxIsBusy. Each creates a CountDownLatch of 1 and posts a Platform.runLater runnable that awaits it, restoring the interrupt flag if interrupted. The caller then publishes MQTT messages while FX work queues up, and counts the latch down to let the thread continue. The copies are identical except for the variable name (released vs published), so nothing stops me from pulling the block into one place.

I'll add a private static helper that posts the blocking runnable and returns the latch. Each call site keeps its own latch, which it releases with countDown as it does now. Returning the latch is better than having the caller pass one in, since neither caller does anything else with it. A try-with-resources wrapper would fit too, but it would force the release point into a block, and the release sits among other statements in both tests. Order is the one thing to get right: the runnable must be queued before the helper returns, so that publishes sent afterward really meet a busy FX thread. The helper does this because it calls runLater synchronously. Interrupt handling stays as it is. No new test is needed, because the existing tests should pass unchanged and that is the check on this refactor.